The Robolectric job tests for cutting, bundles, completion, history and recruitment are flaky. They open screens directly with Robolectric.buildActivity(...).setup().get(). This can happen while an event bus is still dispatching an earlier event. A sync bus keeps its lock until that event's main-thread handlers have run, so a screen that subscribes during setup can get stuck, or can miss or misread events. Screens should open only once every bus has finished its queued work, the way they would in the running app. That would make these tests deterministic, and the other job test classes should use the same helper.

Today every test in this class opens screens straight through Robolectric.buildActivity(cls, intent).setup().get(). Screens the program started are opened through AppTestSupport.next. The helpers that build screens, plan and directCut, do the same, as do the individual tests, and TalentRecruitmentJobsTest also uses these calls. None of these paths wait for the data layer's EventBus instances to finish what they are dispatching. A sync bus runs its events one after another on an executor and holds its lock until the main-thread handlers for the current event have run. So a screen whose setup subscribes to a bus, on the main thread, can block against a bus that is itself waiting for the main looper. The outcome depends on timing.

What I want is a wait-until-quiet step that every screen-opening path goes through. EventBus keeps a static eventBuses map and gives each bus an executor field. Neither is public, so I reach them by reflection. For each bus I copy the map's values before walking them, since the map may change underneath me. I submit an empty task to that bus's executor and wait until its Future is done. The executor runs tasks in order, so the marker only finishes after every event queued before it. This asks the bus to drain itself instead of guessing with sleeps or looper idling. I use the existing waitUntil rather than Future.get. Blocking would stall the main looper those handlers need, and waitUntil probably keeps idling while it polls.

On top of that I add open(cls, intent) and open(cls), which call quiet and then build and set up the activity. I also add next(cls), which opens the intent from started(cls). It replaces AppTestSupport.next inside this class. Every buildActivity call in the tests and in plan and directCut goes through open. TalentRecruitmentJobsTest imports open and next statically, and its board helper now throws Exception because open does.

There is an edge case: a marker submitted to an executor that is already shut down would throw. I am assuming the buses in the map are live for the whole test, which probably holds because the buses stay registered. A bus created between the snapshot and the check is missed. That is fine, because a bus made after the snapshot has nothing queued from earlier steps.

One spot in the partial-cut test has its own race, in the confirm dialog. The test waits for ShadowDialog.getLatestDialog() to be showing. The latest dialog can be the loading dialog rather than the confirm one, so clicking btn_right can hit null. I will tighten the wait so it also requires findViewById(R.id.btn_right) to be non-null on that dialog.

The other job test classes have related fixes of their own, though TalentRecruitmentJobsTest's depend on this one. The existing tests check the result: each scenario should pass on every run, with lists loading, with next screens getting their extras, and with no hang while setup subscribes. No new test targets quiet itself. It is infrastructure, and the reliability of the suite is the evidence that it works.